The decoder exposes a value it calls the "start position" of the latest sample, but the value is really that sample's duration. The video and audio players pass it along under the same wrong name, so readers misread the sync logic. Name it for what it is, with behaviour unchanged.

The abstract codec decoder keeps a field, startPositionUs, with a getter, getStartPositionUs. Its doc calls it a start position, but the decoder sets it from sample.getDuration() right next to where positionUs gets the presentation time. The video player's drainBuffer reads it into a local named startPosition and hands it to getSyncAction and to the listener's computeSyncAction. The audio player passes it to the AudioSyncSample and SyncSample constructors. Every one of these names says "position" when the value is a duration, and that makes the sync arithmetic look wrong to anyone reading it.

This is a pure rename. I'm changing the field, getter and doc to sampleDurationUs and getSampleDurationUs. In the video player the local and the getSyncAction parameter become frameDuration. The value and its flow stay exactly as they are. I still need to check the body of getSyncAction and the listener's computeSyncAction implementations for other uses of the old name, and rename any parameters there too. A test should confirm that the sync actions returned are unchanged, and that the value reaching the players equals the sample's duration, not its presentation time.